The web view has no way to report whether the page it is currently loading ended up showing an error page. Code that reacts to a finished load, such as bridge handlers or host screens, cannot tell a real page from an error page. A query for this is wanted, and it must reset when a new page starts. Separately, the progress bar should take the configured theme color, and the script interceptor call needs to match its current API.

The only place the view learns that an error page goes up is onCallbackResult. When result is Boolean.TRUE it posts a WebViewCallTask to the UI thread. Null or false only logs. Nothing records that outcome, so I will add a loadError field, set it inside that same TRUE branch, and expose it read-only through a hasLoadError accessor. onPageReset currently has an empty body and is probably called when a new page starts, so clearing the flag there ties it to the current load. I still need to confirm where onPageReset is invoked, because if a reload skips it, a stale error would survive. I considered deriving the state from pageLoadFinished, but that only says a load ended, not how. The flag is set before the task is posted, not when the task actually runs on the UI thread. A caller reading it in between sees true slightly early, which is acceptable.

Two small fixes go in alongside. The progress drawable will be built from model.getThemeColor() instead of getProgressColor(). That value still goes through Color.parseColor, which throws on a bad string. The interceptor call becomes matches(script), probably following a change to StringFilter. Its result and errors are still ignored inside the try. Tests should pin that the flag is false initially, true after onCallbackResult with TRUE, unchanged for null or false, and false again after onPageReset.